The nullable getters for the back-stage chat manager and the presenter join-mode manager on RalnoRenClient should return null when the current event scope does not provide that manager. They should not fail. Callers already treat these properties as optional, and a missing manager should not crash them.

`backStageChatManager` and `presenterJoinModeManager` are both typed as nullable. They resolve through `currentEventContainer()?.inEventScope?.get<...>()`. The safe calls cover a missing container or a missing scope. They do not cover the case where the scope exists but has no binding for `BackStageChatManager` or `JoinModeManager`. With a DI-style `get`, that case probably throws instead of returning null. This breaks the promise the nullable type makes, and an event type that lacks back-stage chat or join-mode support could bring down a caller that only meant to check for null.

I'll change these two lookups to `getOrNull`. That way an absent binding gives null, the same as an absent scope. Wrapping each getter in try/catch would also work, but it is noisier and could hide real construction errors. Other nullable getters in this class that still use `get` probably need the same check. A test should build an event scope without these bindings and assert that both properties return null without throwing, and that they still return the instance when it is bound.